In the reading overview, dragging two fingers together past the slop distance closes the overview, as if it were a two-finger tap. A two-finger drag should leave the overview open. Only a real two-finger tap should dismiss it.

When the gesture is not a pinch, multiTouchOverviewGestures adds the first change's movement to panDist as |dx| + |dy| per frame, and sets twoFingerPanned. That movement comes from positionChange(), which returns zero for a change that has already been consumed. The pointer events are probably consumed earlier in this handler or by another one. If so, panDist stays near zero during a real drag, the slop check never trips, and lifting both fingers reads as a tap that closes the overview.

I'll read the delta with positionChangeIgnoreConsumed() so the raw movement counts whatever consumed it. I'll keep the rest as it is: only the first change is measured, and pinch detection is untouched. I'll add a comment noting that consumption is ignored on purpose. A test should drag two pointers upward together in steps past the slop and check that the overview content is still shown. Then a plain two-finger tap should still dismiss it.